The agent's team-seller screen has no end-to-end test. An agent can open their seller list and narrow it with the filter tabs, for example to trial sellers only and then to those inactive for seven days. They can also tap "召回" to recall an inactive seller, or tap a row to see that seller's details. None of this is checked today, so a regression in paging, in combining filters, in the recall button's state or in the backend record would go unnoticed. I want a test in the agent suite that covers this whole flow against the fake backend.

The agent test class already drives screens through helpers such as signIn, open, idleRunning, idleUntil, rows() and text(). It also checks results against backend.state, as the modify-name test does. Nothing touches SellerListActivity, though. Its filters live in a PopupMenu held as filterPopup, and that menu's PopupWindow is a private field called popupWindow. So a test cannot simply find and click the menu items. I need a small helper that clicks the tab and reaches the window by reflection. It then measures and lays out the popup's RecyclerView by hand, because Robolectric won't lay out a popup on its own. Finally it clicks the child whose text matches. Another option is a test-only accessor on PopupMenu, but that means changing production code for a test. Keeping the reflection inside the test file is less invasive. A recursive View.shows check finds the matching title whether an item is a bare TextView or a layout that wraps one.

The helper should assert that the window is showing before the pick and gone after it. That pins down that choosing an item dismisses the menu.

For the flow itself, I sign in as 10002 and open "/agent/sellers" for A10002. The first page should hold 20 rows sorted by uid: "好物小店" followed by 小千01 to 小千19. That tells me paging works. Filtering on distinct1 with "试用小千" should leave six sellers. Adding "7天未活跃" on distinct2 should narrow that to "好物小店", 小千17 and 小千22. This checks that the two filters combine rather than replace each other. These expectations depend on how the fake backend seeds sellers, so I still need to confirm the seed data matches.

For recall, the contactTv on 小千17's row should read "召回". After a click it should switch at once to "已召回" and become disabled. Later, agentSellerActivity[30017].recalledAt should be non-zero, while 30022's stays at 0, so the recall reaches only the chosen seller. Last, clicking the 小千22 row should open a fragment tagged "UserSellerDialog".